The audio detail screen's progress listener, like the other encode progress callbacks, is written against an opaque interface, i3.p_2, with a method e and a field f. It should use the named FFmpegKit statistics callback API instead, so the code is readable and consistent with the rest of the callbacks.

AudioDetailProgressListener currently implements i3.p_2 and overrides e(i3.o_2). It reads the elapsed time through the bare field statistic.f. It then passes that value with activity.originFile.getDuration() to ViewBindings.calculateProgress and posts an AudioDetailProgressRunnable to the UI thread. These names tell a reader nothing. The other progress callbacks are moving to FFmpegKit's public types: StatisticsCallback with apply(Statistics), and getTime() in place of f. This one should follow, so every encode path is registered against the same interface.

The fix is limited to the callback contract. I will import Statistics and StatisticsCallback, rename the override to apply, and read statistic.getTime(). The progress calculation and the UI-thread posting stay as they are. Whatever registers this listener with the session probably has to accept StatisticsCallback now, so that call site still needs a look. A test should check that a Statistics time of half the source duration gives the same position calculateProgress gave before.